After a server restart, players' real money and VIP level do not come back. They are stored apart from the player row, but the startup load only reads the player rows. A player's balance and VIP level should be exactly as before the restart.

Right now DoTransact_LoadAllGamePlayer runs one query, RowPlayer.selectPrivateList at sqlIndex 0, and fills players keyed by player id. Real money and VIP level are not in that row. They live in id_realmoneyvip, so the startup map probably carries default or empty values for them until something else sets them. I could add columns to the player select, but the data sits in its own table. RowPlayerRealMoneyVipId already knows how to read it, so its loadAllPlayerRealMoney should run in the same transaction, fill the loaded players, and use the next statement index. It must run only when players is not null, because a failed first query leaves it null and the class comment promises that. Players that have no id_realmoneyvip row still need a look: they should keep whatever the player load gave them.

The test should make a player earn real money by selling an item, then read the balance. After a restart it should assert that the reloaded player reports the same getRealMoney value.